The outer result classes such as YouzanUmpOngoinggroupQueryResult already implement Serializable, but their nested static payload classes do not. Java serialization of a populated result, for example to cache it, put it in a session or pass it between processes, fails with a NotSerializableException as soon as it reaches the data object or anything nested under it. Every nested class reachable from a result should be serializable, so that whole results serialize cleanly.

YouzanUmpOngoinggroupQueryResult is declared Serializable, but its nested static classes are plain classes. These are YouzanUmpOngoinggroupQueryResultData and the group starter, interactive group, activity group and coupon types hanging off it. Java serialization walks the object graph. It throws NotSerializableException at the first non-serializable field value it meets, so the outer marker interface gives nothing once data is populated. The same pattern shows up across many other result classes, where Data, Datalist, Errorresponse, Items and Content classes lack the interface. The fix has to be repeated in each of them.

I am adding implements Serializable to every nested static class in this result. The data object reaches the activity group, which holds the coupon, so missing any single class would still break the chain. Making the fields transient would be wrong, because the payload is exactly what callers want to keep. Apart from the nested group and coupon types, the fields are Strings and boxed types like Boolean and Long, which are already serializable, so nothing else in the class needs to change. A null group or coupon also serializes fine. I am not adding an explicit serialVersionUID here. That can still be decided separately, and it probably should match whatever the outer classes do. Any list or map fields in these classes still need a look to confirm their element types are covered. A test should build a fully populated result, with a starter, an interactive group, and an activity group carrying a coupon, then round-trip it through ObjectOutputStream and ObjectInputStream and check that the fields survive.